Parsing the password-authorization response does not reliably build the nested "userInfo" object. The reshaping is not hooked in as the serializer's deserialize transformation. Also, a user-info field can vanish when its value happens to equal a token field's value. Every non-token field should end up under "userInfo".

ResponseSerializer extends JsonTransformingSerializer and should move every field except the token fields into a nested "userInfo" object. The method doing this is named `a`, which is unclear. It does not match the transformDeserialize hook the base class invokes when decoding. So the reshaping is either never applied or does not compile as an override. I rename it to transformDeserialize so the generated Response serializer receives the restructured object.

There is a second bug inside the method. The fields left for userInfo are chosen with filterValues, which checks whether a value appears among the token fields' values. A user-info field whose JsonElement equals, for example, the x_token or status value is wrongly dropped. Selecting by key with filterKeys against notUserInfoFields.keys is the correct membership test. A test should decode a body such as {"status":"ok","x_token":"t","uid":1} into the expected nested shape. It should also check that a user field sharing a value with a token field, say one whose value is "ok", stays in userInfo.